When the event viewer collects event data files for a test run, files whose names resolve to the same timestamp overwrite each other. Only one of them ends up in the returned file list, while another is listed more than once. Every matching file should be returned exactly once, even when several share a creation time.

Today each file's creation time is parsed from its name with ExecutionDateTime.convertFormattedDateToMilliscond. The file is stored in timeStampHashMap keyed by that time, and the time is appended to timeStampList. If two files parse to the same millisecond value, the second put replaces the first. timeStampList, though, still holds the timestamp twice. So when the loop from startIndex to endIndex looks up each timestamp, the surviving file is added twice and the overwritten one is lost. The cause is a one-to-one map used for a key that is not unique.

I'll make the map value a list of files per timestamp and append rather than replace. Since timeStampList already carries one entry per file, each lookup in the selection loop can take and remove the first file in that timestamp's list. Duplicates then come out as distinct files, and the count stays the same. Keying by file instead, or dropping duplicate timestamps from the list, would lose files or alter the indexing. That indexing is probably used to work out startIndex and endIndex, and I should check that before relying on it. One catch is that removing from the list mutates the map, so the map must not be read again after this loop. A test should use two files with identical timestamps in their names and check that both show up once.